The response DTOs import Gson's SerializedName under aliases: JsonName in some files and the unclear b_2 in others. This hides which annotation is in use, makes the files inconsistent, and hurts searchability and readability. Every DTO, JoinsCom0204Dto included, should use the plain SerializedName name, with behaviour unchanged.

Right now JoinsCom0204Dto imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("corp_id"), @JsonName("corp_car_cnt") and so on on its properties. Other DTOs use the same alias. Some, such as ModelDto, SeriesDto and JoinsCus0001Dto, alias it as b_2 instead. An import alias changes only the name in source, so Gson still sees SerializedName. The trouble is readability and consistency: a search for SerializedName finds only the import line in these files, and b_2 tells a reader nothing. I drop the alias in each file and use the real annotation name, keeping every key string exactly as it is.

The same edit has to go into every DTO that aliases the import. That includes the KDoc on JoinsCom0201Dto, which names JsonName annotations and should say SerializedName. One thing to check is whether any other file still refers to JsonName or b_2, since that would stop compiling. No behaviour changes, so a test only needs to confirm that a sample JSON still deserializes to the same fields, for example that corp_car_cnt lands in corpCnt.